The ID photo screen no longer builds against the Kotlin APIs it depends on. Its base activity, its upload view, its view model and the constructor it calls when sending a photo to print preview now expose things in Kotlin form, but the screen still calls them in the old accessor style. It overrides a tag getter, reads sizes as a property, calls setter methods on the upload view, and passes a named argument that no longer matches. The screen should compile against these APIs and behave exactly as before: same size lists, same preview updates, same print hand-off.

Right now the activity keeps a private TAG and overrides getTAG() to return it. It reads viewModel.currentSizes to fill the size adapter, both in initView and whenever selectedCategory changes. It pushes the selected size and the decoded bitmap into the upload view with setIdPhotoSize and setPhoto. When it builds the record for PrintPreviewActivity, it passes the source path as filePathOriginal. Each of these is a Java-style way of reaching a member, and each probably no longer lines up with its declaration. The base activity looks like it now declares TAG as a property to override. The view model offers a getCurrentSizes() function rather than a property. The upload view has idPhotoSize and photo as Kotlin properties. The record's constructor parameter is named originalPicPath. The collage editor screen is going through the same cleanup, with canvas setters becoming property assignments, so I want to match that style.

I don't want to add shim methods on the view or view model just to keep the old call shapes. That would keep two spellings of one API alive. Instead I change the call sites. TAG becomes an override val and the getTAG override goes away. The size reads go through getCurrentSizes(). The view calls become property assignments. The named argument becomes originalPicPath. None of this should change behaviour. The initial fill in initView still runs before the observers attach, and the observers still drive the same updates.

The one edge case that matters is null. BitmapFactory.decodeFile can return null, and that value is assigned straight to photo, as the comment there notes. The else branch also assigns null to clear the view. So the photo property has to accept a nullable bitmap, and I still need to confirm that in the view. The same goes for idPhotoSize taking whatever selectedSize.value holds, which may be null before the first emission. The comment still says setPhoto, so I'll reword it to match the property.

A check should cover four things. The project compiles. Switching category refreshes the size list. Picking a size updates the upload view. Clearing the processed path blanks the photo. It should also confirm that the record given to print preview carries the original file path in originalPicPath.